The overloads that take the minified composer accept a separate `com.motorola.motoaccount.minified.Composer` wrapper rather than the `o40` composer that minified call sites actually pass. Callers holding an `o40` cannot reach the color-resource and card-color helpers without converting first. These helpers should accept that composer directly, the same way the other bridge helpers do.

Today `colorResource(int, minified.Composer)` and `cardColors(long, long, minified.Composer, int)` unwrap `composer.real` and delegate to the real-composer overloads. The `o40` class already exposes a `real` field holding the actual Composer. So the only mismatch is the declared parameter type, and the bodies can stay as they are. The same retyping is happening across the other bridge files: ComposeRecompose, RowLayouts, PrefsUtils, TrustedDevicesUi and the rest. This file has to follow suit so that every minified entry point agrees on `o40`.

I'm keeping the delegation through `composer.real` instead of adding a `ce3`-style helper, because nothing here needs holder unwrapping. The helpers only pass ids, longs and a defaults int. Any remaining callers that still build the old wrapper type need a look, since they will stop compiling. A test should pin down that passing an `o40` yields the same color and CardColors as calling the real-composer overloads with `o40.real`.